Several places pass bare numbers where Android gravity or typeface constants belong, such as 16 for the name input's gravity, 53 for popup placement and 0 for a typeface style. Readers must decode each one, and some rely on comments to explain them. These should read as the named constants they stand for, with no change in behaviour.

In NameInputDialog the input field calls setGravity(16), and 16 is Gravity.CENTER_VERTICAL. Nothing is broken. The literal just hides its meaning. The same habit shows up elsewhere. Popups call showAtLocation with 53, which is TOP | RIGHT. The editor's snackbar builds (3 or 5) | 0x50 for LEFT or RIGHT plus BOTTOM. Typeface.create is given 0 for NORMAL. I want every one of these spelled as the named constant.

Each replacement must be numerically identical, so behaviour stays exactly the same. CENTER_VERTICAL is 16, TOP | RIGHT is 48 | 5 = 53, and NORMAL is 0. Once the names are in place, the comments that decoded the numbers become redundant and can go. Every touched file that uses a Gravity constant needs the android.view.Gravity import. I'll leave setInputType(129) alone because it is a different API and outside this cleanup. There is nothing new to test beyond checking that the dialog still centers its text vertically.